The view setup in the trouble report fragment's initView is cluttered with explicit casts on every findViewById call: the report info items, the description EditText, the LabelsView, the picture RecyclerView and the cancel/confirm buttons. The casts add nothing, make the method harder to read, and are probably flagged by lint or the IDE as redundant. I want this view lookup cleaned up so each field is assigned without the cast. Behaviour must not change: the same views get bound to the same fields and all the listeners stay wired exactly as before.

In initView I look up about fourteen views by id, and every call is written as a cast followed by view.findViewById. Each one casts to the declared field type: ReportInfoItem for the device, hospital, contact and area rows, EditText for mTroubleDesText, LabelsView for mLabelView, RecyclerView for mTroublePicListView, and Button for mCancelButton and mConfirmButton. findViewById is probably generic in the SDK level this project compiles against, returning a type inferred from the assignment target, so these casts are redundant. They are noise left over from when findViewById returned a plain View.

The fix is to drop the cast and let the type be inferred from the field. I am not switching to view binding, a helper, or a different lookup scheme, even though the repeated pattern tempts that. Those would reach into the layout and build setup, and the goal is only to tidy this method. Removing casts keeps the change mechanical and local. I will check that the compile SDK really has the generic signature; redundancy warnings, if the IDE shows them, would suggest it does, but I want to be sure before relying on inference.

The same unchecked cast still happens at runtime, so behaviour stays the same. If a layout id ever pointed at the wrong widget class, the failure is still a ClassCastException on assignment, just without the cast written out. The only inference case that would break is one where a widget method is called directly on the result instead of it being assigned to a typed field. Here every result goes into a field, so inference has a concrete target. The listener lambdas, mTroubleDesText.setText(""), the horizontal LinearLayoutManager and the PicChooserAdapter setup all stay as they are. Nothing in other files needs to change. Whether the now-unused imports, such as Button or EditText, can go depends on whether the field declarations still reference those types, and they probably do.

Since nothing functional changes, no new test is strictly needed. The real check is that the module compiles. Beyond that, an instrumented test that inflates the fragment and confirms each field is non-null and of the expected type would pin down that the layout ids still match the field types.